The analysis summary, meaning the map with its optional title badge plus the figures and footer, can only be drawn inside the analysis screen's own section, because its content class is private. Other screens need to show that same summary inside their own columns without copying the layout.

Today WorkoutAnalysisSectionContent is a private class. It builds the map from the view model's polylines and overlays a title badge whenever the map title is non-empty. Nothing outside the file can reuse it. I want to keep the class private and add one public composable, an extension on ColumnScope that takes the view model and a Context. It wraps a fresh instance of the class and calls its Content(), so a caller drops the summary into its own column. That is less work than making the class public, and it keeps the construction details hidden. The same work makes other pieces reusable too: FeelingSection and RPESection lose their private modifier, and WorkoutAnalysisScreen now accepts a nullable NavController.

The view model's interface is changing along with this. The map title becomes getMapTitle(), workout becomes getWorkout(), and isWatchExplanation becomes a property, so this call site has to follow. The empty-title filter still applies, meaning an empty title shows no badge. A test should pin down that a null or empty title produces no badge while a real title does, and that the new composable renders the map, figures and footer when placed inside a foreign column.